Several files import core.EventRepository under different aliases, mostly ApiClient but also DataLoader and UserInfoProvider. Readers can't tell these all mean the same repository, and the names suggest separate classes. Every reference should use the real name, EventRepository, so the code reads consistently.

In PostAndDecodeLambda the constructor parameter `client` is typed as ApiClient. The cached-entry decode goes through `ApiClient.objectMapper()`. ApiClient is only an import alias for core.EventRepository, so the class is already there under another name. The other collectors and flows do the same thing with ApiClient, DataLoader or UserInfoProvider. Each alias makes the type look like a separate class. The fix is to import EventRepository plainly and use that name for the parameter type and the companion-level mapper calls.

One option is to keep the aliases and just standardise them on one, but that still hides the real type. Using the class's own name removes that. The rename does not change behaviour: the same mapper, cache lookup via `client.repository.cacheDao().fetch`, and early return when nothing is cached all remain. Some files call `mapper`, `mapper()`, `objectMapper()` or `jacksonConverter`. I leave those member names alone and change only the qualifier. Any remaining alias of EventRepository elsewhere probably still needs a look. A compile of the whole module is the real check, along with existing tests that decode a cached entry.